Admins can't give a floor or a member access to a facility from its row in the admin facilities section. They also can't see how long an existing grant lasts, or take a grant back. The section should offer a way to give access to a floor, by its code, or to a picked member, either until a given day or with no end date. Each grant should list its end date and have a Revoke button, so access can be handled in the app.

This file already has PauseFormContent. It switches between a floor, entered by typed code, and a member, picked from the overview, and it has an optional until field. Today that composable is private, so the facilities section can't reuse it for a "Give access" dialog. The revoke action class in its own file is also private. I'll make both public rather than build a second floor/member form, which would drift from the pause form. I'll also add two small FlowRowScope helpers that render the chips. One toggles floorState between "A floor" and "A member". The other draws one chip per overview user and stores the picked id in whoState.

In the section, the dialog keeps its state keyed on fac.id. Confirm stays disabled while the chosen floor code or member is empty. An empty until is sent as null. Each grant row gains a Revoke button, and an "until" line when the grant has an end date. The test should cover several things: a floor code the server refuses shows its message and grants nothing. Giving Bob access until 2027-01-31 lists that date. Revoking empties the grants.